The JMS listener mishandles incoming design messages in three ways. Message text passes through a deprecated byte stream that garbles any character outside Latin-1. When a message names no project, or names one that does not exist in the workspace, the listener never falls back to the active or first project. And setting up a design returns before the editor has opened, so callers get incomplete info and never learn when opening fails. It should parse text faithfully, fall back correctly, and report editor-open failures.

Right now `JMSListener` wraps `msgTxt` in a `StringBufferInputStream`. That class keeps only the low byte of each char, so any non-Latin-1 text in the XML is corrupted before the parser sees it. The parser should read characters directly. An `InputSource` over a `StringReader` does that, and the parse call can probably accept it unchanged, though I need to check the call site. In `setUpDesign`, `getAttribute("project")` returns an empty string when the attribute is absent, never null, so the `projName != null` guard always passes. A workspace root's `getProject` also returns a handle whether or not the project exists, so `proj == null` never triggers the fallback. Testing for an empty name and for `!proj.exists()` makes the named project, then active project, then first project order actually work. `RemoteControlServer` needs the same `exists()` check.

The editor is opened inside `asyncExec`. The doc comment admits that the returned `ASInfo` may not yet hold the edit part, view, design or system, and any exception thrown while opening is lost. Switching to `syncExec` makes the open finish before `setUpDesign` returns. Since `Display.getCurrent()` is only non-null on the UI thread, the runnable probably runs inline, and its exception should reach the surrounding handler. I still need to check how that handler unwraps it. In `RemoteControlServer` the call may come from another thread, so there the cause arrives wrapped in an `SWTException` and must be unwrapped one level.

Tests should cover a message with non-ASCII content, a message with no project attribute, a message naming a nonexistent project, and a message whose editor fails to open, which should now be reported.